The eye editor's tests cover the lenses on the bundled model photo, but nothing checks what happens after the edit. Saving with OK, sharing, the storage-permission prompt and leaving with back have no tests. A regression could go unnoticed: a blank or unedited file written to the EyeColorLens folder, a share URI other apps cannot open, a save that ignores a denied permission, or back throwing away unsaved work without asking. I want tests that pin down these behaviours on the model photo, so later changes to the editor do not quietly break them.

The fragment test opens CreateEYELence_Activity, finds the ChangeEyeFragment by its "result_screen_fragment_tag" and checks lens colouring and pinch zoom on the ImageTouch photo. The editor's menu is never used. menu_ok and menu_share are not clicked, back is never pressed, and no test reaches external storage or a content URI. So I am adding behaviour tests next to the lens tests and reusing the same setup and the existing eyePixel helper. eyePixel applies a lens and returns the coloured eye pixel, which is the evidence that the saved output really is the edit.

For OK, I grant WRITE_EXTERNAL_STORAGE on the application shadow and click the item. I expect the toast "successfully saved..!" and exactly one pic_*.jpg in the EyeColorLens folder under external storage. Checking only that a file exists would be weak. So I decode it, require a width of 600, and compare the pixel at 230,392 with the edited colour, channel by channel, within a tolerance of 12 to allow for JPEG loss. After a save, back should finish the activity with no prompt. The folder listing goes in a small helper that returns an empty array when the folder is missing, so the "nothing saved" checks hold on a fresh storage root.

Share should go through the app's FileProvider and not the gallery. The started intent must be ACTION_CHOOSER. Its wrapped intent's EXTRA_STREAM must have the authority package name plus ".provider", and the URI must open through the content resolver as a 600-wide image. I also want the path to end in ".temp_to_share.jpg", no pic_*.jpg to appear, and ChangeEyeFragment.imageSaved to stay false. Sharing is not saving, so back after a share should still ask.

Opening the URI is where test order can hurt. FileProvider probably caches its path roots statically, while Robolectric gives each test its own external storage directory. A stale root from an earlier test would make the URI resolve wrongly or not at all. That is why openEditor first calls AppHost.forgetFileProviderPaths() and now declares throws Exception. The other new tests that open the editor or the viewer need the same reset. Reading the chooser goes through AppHost.nextStarted(), so each test does not have to dig through the activity shadow by hand.

The permission path needs two rounds in one test. With nothing granted, OK should ask for permission and write nothing. I answer the prompt with a denial through AppHost.answerPermissionPrompt and expect a snackbar reading "Permission denied to read your External storage!", read back through AppHost.snackbarText, and still no file. Pressing OK again and granting must then produce exactly one picture. That shows the save resumes from the permission callback and is not dropped. I still need to check that these AppHost helpers exist in the form I call them and add any that are missing.

Leaving unsaved work is the last case. Back should show a dialog whose alert_title reads "Alert!" and should not finish. alert_no dismisses it and the editor stays. A second back followed by alert_yes finishes it. I take ShadowDialog.getLatestDialog() each time, not a kept reference, because the fragment may build a new dialog on each press. imageSaved is static, so it can carry over between tests. The share test asserting it false helps catch that, and I still need to look at where the fragment resets it.